In MachineChooseAdapter, the item click handler copies the select listener into an extra local variable before the null check and cast. The handler should read the listener directly so the click logic is shorter and easier to follow, with selection behaving exactly as before.

Right now the click lambda on machineVH.itemView copies this.listener into a local selectListener, checks it for null, and casts it to ComparisonPopupRef. It then fetches the callback through ComparisonPopupController.getCallback on popupRef.controller. The local only renames the field. The null check and the cast come one after the other, with nothing between them that could reassign the field, so the copy protects against nothing. I will check the field directly and cast it directly. The alternative is to keep the copy and make the field final. That touches how the listener is assigned, which is probably done elsewhere and still needs a look, so I'm keeping this change confined to the lambda.

Nothing else in the handler changes. The visibility setup for lineView stays as it is. The existing comment about the cast stays, and so does the callback lookup and its ComparisonSelection cast. A test should check two things. First, clicking an item while a ComparisonPopupRef listener is set still reaches the ComparisonSelection callback with the chosen machine. Second, clicking with no listener set does nothing and does not throw.